The PayBox billing library has moved to a new constructor: the context parameter is now `appContext`, there are event and error callbacks and a debug-mode switch, and it no longer takes a country-info provider, a log sink or a subscription toggle. Our library initializer still builds `PayBoxImpl` the old way, so it no longer matches that API. The initializer needs to create PayBox against the current constructor, pass the app's debug setting through, and stop doing country-info work that PayBox no longer uses. Other libraries should initialize as before.

Today the `PayBoxLibrary` branch first sets up a lazy `PayBoxCountryInfoProvider`. When `countryInfoEnabled` is on, it resolves that provider before checking `PayBoxInstance.impl`. The comment already admits the cost: a second PayBox request returns early, but only after the provider has been built. The branch also copies `loggingCallback`, `logSink` and `subscriptionEnabled` from the library config and declares a `placementSyncType` of `SyncType.IN_APP` that nothing reads. It then calls `PayBoxImpl` with `context`, `countryInfoProvider`, `logSink` and `subscriptionEnabled`, and the new PayBox constructor accepts none of these.

The root cause is simply the library's API change, so I am rewriting the call to fit it. I pass `appContext`, `environment`, `defaultSyncType` and `products`. I set `eventCallback`, `errorCallback` and `loggingCallback` to null for now. For `isDebugMode` I use `AppInfo.instance.isDebug`, which reads the shared `AppConfig`. I could keep the country provider around and feed it in some other way, but the constructor no longer has a slot for it. Building it would be wasted work, and it would also keep the side effect that runs before the already-initialized check. I am dropping it, along with the `PayBoxCountryInfoProvider` and `SyncType` imports and the unused `placementSyncType`. The early-return comment gets shorter because there is no longer anything built before the check.

Passing null for `loggingCallback` means the callback configured on `PayBoxLibrary` no longer reaches PayBox. I still need to look at how `PayBoxLibrary` declares `loggingCallback`, `logSink`, `subscriptionEnabled` and `countryInfoEnabled`, and decide whether they should be removed or wired into the new callbacks. Call sites that set them may still compile while having no effect. The dev-environment-on-release-build check and the order of setting the initialized flag after `impl` stay as they are. `AppInfo.instance` goes through `NetworkUtils.appConfig`, so that config has to be ready before the PayBox branch runs. Whether it is needs a check.

A test should confirm three things. A first PayBox request sets `PayBoxInstance.impl` with `isDebugMode` matching `AppInfo.instance.isDebug`. A second request leaves the existing instance alone. The initialized flag is only true once `impl` is non-null.